The Javadoc in the Easing utility class is written in French, while the project is apparently moving its comments to English. This makes the helpers harder to read for contributors who don't know French. The class-level comment and the comments on lerp, outBack and pulse should be rewritten in English. The meaning stays exactly the same, and the code's behaviour does not change.

Easing is a small final utility class with a private constructor. It holds clamp01, a lerp that takes t before a and b, cosine-based curves, outBack with the usual c1 = 1.70158 overshoot constant, an exponential out curve that returns 1 once t reaches 1, and pulse(t, attack), which clamps t and rises over the attack fraction. Its doc comments are in French. That clashes with code that is probably documented in English elsewhere, and it hides useful details. The most important one is the warning on lerp that the parameter order is t first, which differs from many other lerp helpers.

I am translating the comments only, and keeping every nuance. The class comment must still say that lerp and clamp01 are not easing curves. The lerp comment must still stress that t comes first. The outBack comment must still describe overshooting and then settling. The pulse comment must still describe a quick rise over the attack fraction and a fall back to 0 at t = 1. Method signatures, constants and bodies stay untouched, so no test changes are needed. Other files are probably being translated in the same pass, and those still need a look for consistent wording.